The web view fragment's trusted-URL check treats any URL that merely mentions a trusted entry anywhere, such as in its path or query, as trusted. Only pages whose host is a trusted domain, or a subdomain of one, should count as trusted.

Right now the check loops over `trustWebData` and sets `res` as soon as `url.contains(...)` finds an entry. That compares against the whole string, so a trusted name in the path, the query, or inside a longer unrelated host all pass. I want to compare hosts. I'll parse the URL with `Uri.parse(url).getHost()` and skip the loop when the host is null. Each entry gets parsed the same way. Entries may be stored as bare domains without a scheme, so I'll prefix "http://" when "://" is missing.

A match is either a case-insensitive equal host or a host ending in "." plus the trusted host. That keeps real subdomains matching but rejects lookalikes that only share a suffix without the dot. A test should cover:
- an exact host
- a subdomain
- a scheme-less entry
- a trusted name appearing only in the query or path, which must fail
- a lookalike suffix host, which must fail
- a host-less URL